When the single-light action screen is recreated, for example after a rotation or after the process is restored, it adds a fresh dimming fragment on top of the one the system already brought back. The container then holds duplicate fragments. It should show exactly one, and the activity should keep its reference pointing at that one.

Right now onCreate always builds a new ActionDimmingLightFragment, passes it the intent extras and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the support FragmentManager has already restored the old fragment into that container, so a second one is stacked on it. The activity's fragment field then points at the new one, and any later use of that field may act on a fragment the user does not see. My plan is to first look up the fragment by container id with getSupportFragmentManager().findFragmentById. I only create and add one, with the extras, if nothing is found.

I could check savedInstanceState == null instead, as the other light screen does. The lookup has two advantages: it also gives me the restored instance to assign to the field, and it still adds a fragment if state was saved but the fragment was missing.

A test should recreate the activity and check two things: the container holds one fragment, and the field refers to that same fragment.